The thermo card exposes its humidity, temperature and title through accessors whose names describe something else entirely: clearSavedState, postConnectionCheck and isValidCardType. Anyone reading the card holder is misled about what these calls do. Rename them so each name says what it returns, with no change in behavior.

In ThermoPixiCard, clearSavedState returns the humidity as a locale-formatted whole number and clears nothing. postConnectionCheck does the same for temperature, and isValidCardType just returns getAccessoryName, which the holder uses as the card title. ThermoCardHolder calls all three, so a reader sees calls that sound like side effects or checks in code that only fills in text. I want getHumidityText, getTemperatureText and getCardTitle, because each is a pure getter of display text. Adding new methods and keeping the old names as aliases would leave the confusing names in place, so a straight rename is cleaner.

The bodies stay as they are: roundHalfUp to 0 places, "%.0f" with Locale.getDefault(), and the accessory name for the title. The call sites and doc comments in ThermoCardHolder (drainPending, showTemperature, refreshGatewayText) need updating. Other callers probably need a search too. A test should confirm that 23.5 still renders as "24" and that the initial value is "0".